Tapping the button to change a reservation's time closes the app when the reservation has not loaded, for example because it was deleted. It should simply do nothing. Noon and midnight times also appear wrongly in the 12-hour date label.

In CambiarReservaFragment, the btnCambiarHora click listener reads `service`. The comment there already says `service` only exists once the reservation callback has arrived. When the document is missing or slow to load, a tap dereferences a null `service` and the app crashes. The simplest fix is to return early when `service` is null. Disabling the button would also need re-enabling in the callback, and the buttons are already styled as active only at that point, so an inert tap matches what the user sees.

While I'm there, the 12-hour label is wrong at both ends. An hour of 12 gives "0:mm pm", and 00 keeps "00:mm am". Wrapping the hour so 12 stays 12, and mapping 00 to "12", fixes both. The test opens VerNotificacionActivity with a nonexistent `uidDocumento` and clicks btnCambiarFecha. It asserts there is no crash and no "DialogoTime" fragment.